The sticker list screen is written against short, unclear names for its base activity, its network request queue, request class, listeners, retry policy and RecyclerView calls, not against the public AppCompat, Volley and RecyclerView APIs. Sibling screens now use the real library types and the shared `ApiUrls`, `InterstitialAdHelper` and `AppPreferences` helpers, so this screen no longer fits with them and is hard to read or maintain. It should use the same library APIs and shared helpers while keeping its current behaviour: the same request URL, headers, retry settings, tag, paging and preference keys.

Today `StickersListActivity` extends a base class called `h_2`. It builds its request queue with `z.b(context)` and creates a `g_2` request with `q.b_2` and `q.a` callbacks whose methods are both named `a`. Retry and tag are set by writing fields `w` and `y` directly, and the adapter is refreshed through `adapter.a_4.b()`. None of this says what it does. The meaning has to come from the parameters: a method of 0, a URL, a null body, a response handler that casts an `Object` to `JSONArray`, an error handler taking a `u`, and a retry object built from 10000, 1 and 1.0f. These read as Volley's GET `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`, with AppCompat's `AppCompatActivity` as the base class.

The other activities being updated with this one already use those names. They also use `ApiUrls` for endpoints, `InterstitialAdHelper` for ads, and `AppPreferences` with its `prefs` field. This class still refers to `ServerConfig`, `AdBanner.show` and `appPreferences.sharedPreferences`, so it goes out of step with its neighbours and probably stops compiling once those older references go away. I'll switch it to `ApiUrls`, `InterstitialAdHelper.loadBanner` and `prefs`, assuming they expose the same URL fields and the same banner arguments. The `adm_bn_stickers` key passes through unchanged. I still need to check that `ApiUrls` has every URL field `loadStickers` reads.

I'll use the library types directly rather than wrapping them in small helpers like the `JsonResponseListener` and `NoOpErrorListener` the details screen uses. This handler is long and tied to this screen's state: the offset, the adapter, the loaders and the no-result layout. A typed `Response.Listener<JSONArray>` removes the cast and keeps the logic in one place. The retry policy and tag become `setRetryPolicy` and `setTag`, not field writes, and the header override becomes `getHeaders`. `requestQueue.a()` maps to `stop()`, so the success path still stops the queue just as it does now. A new queue is still built on each load. That is wasteful, but changing it is not part of this job.

There are some edge cases. Passing a bare `null` as the body can match more than one `JsonArrayRequest` constructor, so I'll cast it to `(JSONArray) null` to pick the one I mean. The method stays 0, which is GET. The scroll listener registration `stickerPackList.a(...)` becomes `addOnScrollListener`, so `StickerScrollListener` has to be a proper `RecyclerView.OnScrollListener`; I'll check that. `notifyDataSetChanged` replaces the adapter call and redraws the whole list on each page. Through the inner `a_4` field that is probably what happened already, but it is worth confirming.

Some things I'll leave alone. `e_2.a(pageLoader)` and `e_2.a(pageLoader, swipeLayout)` are unclear helpers outside this task. The preference keys stay as they are: `show_random_result`, `ignore_added_packs`, `my_stickers_fav`, `added_sticker_packs`, and the `['s0s']` default. The checkbox handlers still commit synchronously.

A test should fix the request in place: a GET to the built URL, tagged `LOAD_STICKERS`, with a 10000 ms timeout, one retry, a 1.0 backoff and a `Content-Type: application/json` header. It should check that a successful page advances the offset by the number of packs received. It should check that the first page creates the adapter and later pages only notify it. An error or a thrown exception should show the toast and the no-result layout. Toggling either checkbox should write its boolean under the same key, read back through `prefs`.